AppUtils still carries a set of one-line pass-throughs to DeviceInfo: version name and code, new-user flag, imei, imei signature, imsi, country, CPU arch, package name and user agent. These wrappers add nothing and leave two names for the same value, which makes the code harder to follow. Callers should read these values from DeviceInfo directly, and AppUtils should keep only its own helpers.

In AppIntentService, the scan of installed packages keeps every user app except our own. It gets our own package name from AppUtils.getPackageName(context), which only returns DeviceInfo.getAppPackageName(context). I'm deleting that wrapper and its siblings from AppUtils. So this call has to go straight to DeviceInfo.getAppPackageName, with the DeviceInfo import taking the place of the AppUtils one. This file uses nothing else from AppUtils, so that import can go entirely. The result is the same because the wrapper did nothing extra. Keeping the wrappers as deprecated aliases would leave the duplication in place, so I'm removing them outright.

Every other caller has to move too, or the build breaks. HttpUtil, HttpConnector, DownloaderManager, CrashManager and the CrashManager test all need switching, and any remaining callers still need a search. Some names change along the way: getImei becomes getDeviceId2, getImeiSignature becomes getUid, getCountry becomes getCountryCode. A test should confirm that the scan still leaves our own package out of the map.